The reported time zone abbreviation is always the daylight-saving name, such as "PDT", even in winter when standard time ("PST") is in effect. It should match the time actually in force now. Separately, storage size reporting should not keep a negative total instead of reading the volume's real size.

In getTimeZone, FTUtils calls TimeZone.getDefault().getDisplayName(true, TimeZone.SHORT). That first argument forces the daylight variant, so every caller gets the summer abbreviation all year. The comment above it even documents this. The fix is to ask the default zone whether daylight time is in effect at the present moment, using inDaylightTime with a new Date, and to pass that result instead of true. That needs the java.util.Date import. A simpler option would be to pass false, but that just moves the error to summer. Zones with no DST still report their single standard name, since inDaylightTime returns false. The existing catch block stays as it is. A test should pin the default zone to something like America/Los_Angeles. It should check that the result is the standard name on a winter date and the daylight name on a summer date. That probably means making the current date injectable.

In the storage-volume loop, totalSize is replaced by file.getTotalSpace() only when it is exactly 0. If an earlier lookup leaves a negative value, meaning failure, that bogus total is kept. I'm widening the check to totalSize <= 0 so a negative result also falls back to the file's total space. Where the negative value comes from still needs a look.